The split panel's worker method is called run3, a name that says nothing about its role and makes the thread hand-off hard to follow. It should have a plain, conventional name so the worker entry point is obvious to readers. Comments that refer to it should use the same name, and splitting must behave exactly as it does today.

When a split starts, SplitPdfPanel stores the source path, range values and output dir. If no task is running, it creates a ProcessThread with itself. That thread probably calls back into the panel's run3 through the PdfAction contract. run3 calls splitPdf, reports messages through asyncExec, and clears task when it ends. onCancel refuses to close the window while task is set. The name run3 is unclear, and two comments repeat it: the one about task being null, and the one about a name with no dot making lastIndexOf return -1 and substring throw. I want to rename the method to run and update both comments. Behaviour stays the same.

This only works if the contract and its caller change too. PdfAction and ProcessThread still need a look, and so does any other class implementing PdfAction, since a leftover run3 there would not compile. I also need to check that run() does not clash with a Runnable-style run elsewhere in the panel's hierarchy. A test should pin down that a split still runs on the worker thread and that task is cleared afterwards. It should also pin down that a source name without a dot is still reported as an exception.